When the register screen sends an SMS verification code, it hides the soft keyboard through a utility in the sq_common package, while the other screens are moving to the shared UserApp URL routing. The keyboard should be hidden through that common route, so the account screen no longer needs this sq_common helper.

In LrRegisterActivity, the "cmd://sendCode/" branch of URL handling calls InputUtil.hideSoftInput(currentView) and then sendVerifyCode(). That is the only reason the file imports InputUtil. The surrounding codebase is shifting toward UserApp in com.lorrazo.ba.app as the place where ct view URLs end up; RegisterActivity documents that unhandled URLs go on to UserApp.gotoUrl. So I plan to route the keyboard hiding as a command URL, UserApp.gotoUrl(this, currentView, "cmd://hidekb/"), and keep the other account-screen logic free of the sq_common util.

I will drop the InputUtil import. OrgStore and AppPackageChecker stay, because they come from elsewhere in the file. The order stays the same: hide first, then send the code. I still need to confirm that UserApp.gotoUrl handles "cmd://hidekb/" against the given view and hides the keyboard at once, before any toast or request. A manual check should pin that down: tapping send code closes the keyboard and still fires the verification request.